Several parameters in the CompositeVideoPlayerView interface have names that do not match what callers and implementations pass. Examples are showEnhancedModeView's "controlsHeight" and switchToGridView's "isSingleView". Anyone reading the interface is misled about what each argument means. Rename them so the declarations say what they carry, in line with the related views.

The interface declares showEnhancedModeView with a controlsHeight argument. The group implementation passes a value it calls enhancedViewImage, though it is really a background color. switchToGridView names its flag isSingleView, while CompositeVideoPlayerViewImpl calls it enhanceCurrent and LiveVideoView calls it userSelectedGridStream. showNotSupported calls its int playbackError and its boolean showTroubleshoot, but VideoPlayerGroupViewImpl already uses notSupportedReasonId and calls the boolean showNotSupported. showRestartLayout names its flags showRestartButton and showTroubleshootButton. The cause is drift: each layer picked its own names, and some, like isSingleView, read as the opposite of the grid flag.

This is a rename only. Java matches overrides by type, not by parameter name, so signatures and call sites stay compatible. I align on backgroundColor, isGridView, notSupportedReasonId with isADT, and showProgressBar with showRestartButton. I update LiveVideoView's Javadoc and parameters, the group view's overrides and forwarding calls, and the empty switchToGridView override to match. Nothing behavioral changes, so a compile check is the main test. Whether every caller passes values matching these meanings still needs a look.